The discount list view reads fields that its data object no longer has. The row label, item name, discount type and amount are currently read as name, itemName, type and price, but the model now uses title, subtitle, height and width for them. The view needs to read the current fields so rows still show the right labels and "¥" amounts, and so "无可用" appears for type 3.

Each discount row is filled from a textSize object. textName gets the name field, textItemName gets itemName, and a type code picks how textPrice reads. Code 3 hides the item name and shows "无可用". Codes 2 and 4 show "¥ -" plus the price. Code 1 shows "¥ " plus the price. Codes 4 and 1 also store the view in priceViews[i] for the longest-price pass. The model's fields have been renamed, much like the rename in the adapter and header files (userName to name, fragmentContent to content). So here name becomes title, itemName becomes subtitle, type becomes height, and price becomes width. The names height and width are unclear for a type code and an amount, but they are what the object now exposes, so I map straight onto them. I am not adding a wrapper or translating the codes.

The logic stays exactly as it is. An empty title still sets params.topMargin to 5 raw pixels. The branch order and which rows register in priceViews do not change, and type 2 rows still stay out of priceViews. The other places that build or read this object probably still need a look, so that the type code really is in height and the amount in width. A test should bind one item of each code 1 through 4 and check the price text, that the item name is hidden for code 3, which rows land in priceViews, and the top margin when the title is empty.